The skin index activity, with its four bottom tabs for themes, sticker, ranking and setting, refers to the support fragment classes, the permission-rationale helper and Glide through short, unclear names. These do not line up with the library APIs the project builds against. The import for `DisposeReason` also points at the wrong package. The string-valued statistics call no longer matches the helper's current API. The activity should use the real `FragmentManager`, `Fragment`, `ActivityCompat` and Glide types so it builds and reads clearly, with tab switching, permission handling and memory clearing behaving exactly as they do now.

Right now, switching tabs deselects every tab, fetches a fragment manager through `d()` and its fragment list through `f()`, then walks that list. It shows the fragment that matches the chosen tab (`SkinIndexFragment`, `StickerFragment`, `RankingCategory` or `SettingsFragment`) and hides the rest. The manager is typed as `android.support.v4.app.j` and each fragment as `android.support.v4.app.e`. The ranking branch also pulls pages 0 and 1 out of `pagerAdapter.getItem` under that same `e` type. The `hideFragment` and `showFragment` helpers take those types too, and both do nothing when given a null fragment. In `onStop`, the code checks `com.bumptech.glide.i.h.c()`, then calls `g_2.a(this).a()`. After a denied storage permission, it calls `android.support.v4.app.a_2.a(...)`. None of these names say what they are, and they are not the library's public types.

From the surrounding logic, the meaning of each one is clear enough. `j` is the `FragmentManager` and `e` is a `Fragment`. The `onStop` guard is Glide's `Util.isOnMainThread()`, and the call after it is `Glide.get(this).clearMemory()`. The permission call is `ActivityCompat.shouldShowRequestPermissionRationale`. The other callers getting the same treatment use the same mapping: `GuidePermissionDialog` and `GalleryListBanner` move to `Glide`, and `PermissionManager` moves to `FragmentActivity`, `FragmentManager` and `ActivityCompat`. So I'll use the real names here too.

I'm limiting this to type and helper references. I'm leaving `d()`, `f()`, `m()` and the `a().b(fragment).c()` / `a().c(fragment).c()` transaction chains as they are. Rewriting those into `getSupportFragmentManager()`, `getFragments()`, `beginTransaction().hide(...).commit()` and so on would widen the change and risk changing behaviour. `RankingMenuDialog` does swap a field read for `getFragmentManager()`, but here nothing forces that step. I still need to confirm that these short method names resolve on the library classes the build actually links. If they don't, I'll have to handle that separately.

Behaviour has to stay the same. Both helpers keep their null checks. The `instanceof` checks and casts still work, because they test the concrete fragment classes and not the declared element type. In `onRequestPermissionsResult`, the negation stays, so the `no_storage_permission_warning` preference is saved only when the rationale should not be shown. The toast is still shown after a denial. In `onStop`, `clearMemory` still runs only on the main thread and only when the activity is not finishing.

Two smaller fixes belong here as well. The `DisposeReason` import currently points into the convenient gif data package, and it should come from `com.baidu.alredor.Disposable`. `reportRedPoint` calls `StatisticUtil.recordStringValue(200197, tab.getKey())`. The helper's string overload is now reached as `recordValue`, and the other callers (200539, 200538, 200535, 200537, 200542, 200380, 200202) are moving to that name as well. I'll switch it and keep the event id and the key argument unchanged. I should also search for any remaining `recordStringValue` callers and any leftover `g_2`, `a_2` or single-letter support types in other files, so the build doesn't break halfway through.

Tests should pin down the following. Selecting each tab shows only the matching fragment and hides the others. On the ranking tab, page 0 reaches `DictionaryRankingFragment` and page 1 calls `refreshData` on `MyBoxRankingFragment`. A denied storage permission sets the preference only when the rationale check returns false. `onStop` clears Glide's memory cache only on the main thread while the activity is not finishing. Event 200197 is recorded with the tab's key only when `shouldShowRedPoint` is true.